The text helper called measureWrappedHeight actually returns a single-line width estimate. Its own doc says "despite its name", and nearly every caller uses the result as a width for frames, badges, prize columns and title clamping. The misleading name makes the layout code hard to read and invites real height/width mix-ups. The helper should be named for what it returns, with all callers and docs following.

The helper computes the single-line width from measureSingleLine, adds 4, and adds a per-character allowance divided by the scale. For "ABCD" measuring 30 at scale 1 that gives 38. It never wraps and never yields a height. In the winner grid, the prize entry frame width and the title passed to clampWidth together with nameWidth all treat the result as horizontal space. The headHeight computation in layoutWinnerGrid does add 28 to this value and call it a height, so that use needs a separate look. I am only renaming here, not changing what any layout computes.

I could add a correctly named wrapper and leave the old name in place. But then two names would mean the same thing and the confusing one would linger, so a clean rename across every caller is better. That covers the title bar measurers, the reward card and prize line code, badgeWidth, addTitleLine, fitsWidth, and the package and file header comments that list the text pipeline. The doc comment should drop its "despite its name" apology. Behaviour must stay identical, so a test should pin the documented example: "ABCD" at 30 with scale 1 returns 38. It should also check that layout outputs such as badgeWidth and prizeWidth do not change.